Presence messages arriving on branch 5 of the flow collector are handled by a dense block inside the dispatch switch. The presence manager also has no connection state to check. I want this handling in one focused, testable place, with unchanged behaviour.

Today, branch 5 casts the value to MessageData?, takes the tracker from a CounterOwner, and splits in two. A null message always starts a sync: it takes a fresh id from requestCounter.incrementAndGet() and launches SyncTask on the tracker's scope. A non-null message is sent only when the tracker is both enabled and connected, and then launches SyncTaskWithData with a new id. The counter lets a task notice that a later request has superseded it. Keeping all this inline makes the switch hard to read, and the rules can't be tested without driving the whole collector. So I'm moving it into its own collector that takes the owner and emits the value. That makes branch 5 of the dispatcher a one-liner, and it is better than merely tidying the block where it sits.

The presence manager needs a volatile connected flag alongside isEnabled. For now it stays false, so non-null messages will probably be dropped until something sets it. Edge cases to keep: null bypasses the enabled/connected gate, and the counter advances only when a task is actually launched. Tests should pin down three things. A null message syncs with a new id. A non-null message is ignored when presence is disabled or disconnected. The ids increase strictly with each launch.